The home visit call info screen has several faults. Pressing Next crashes when the visit list never loaded. Opening a visit whose details response has no data list crashes. A saved call status or not-interested reason that no longer matches the master list makes the spinner show the first real option instead of the placeholder. For some call results, the call result and not-interested reason the user picked are sent as empty strings. View bindings are also released later than the view's lifetime. The screen should tolerate the missing data, show a neutral selection when nothing matches, send what the user chose, and tie the bindings to the view.

Today the Next button's click handler, when `check` is not empty, reads `homeVisitListData.get(pos)` to decide whether the visit is already "Done". The existing comment admits that `homeVisitListData` stays null when the list response model was null, so this press throws. I will put a null check in front of that condition. With the list missing, the press falls through to `saveData()`, as for a visit that is not Done. That seems the sensible default, because without the list we cannot claim the visit is read-only. A similar crash exists further down: the details block calls `getData().size()` after checking only that `sHomeVisitDetailsResponseModel` is non-null. I will add a null check on `getData()`, so a response without a data list simply skips `viewDetails`.

Inside `viewDetails`, the call status and not-interested reason spinners search their master lists for the stored code, starting with `index = 0`. The comment says a miss leaves index at 0 and the selection lands on position 1, which is the first real entry. That silently shows a value the user never chose, and it would be saved back later. Starting index at -1 instead makes a miss select the placeholder, going by that same offset. The loop stays as it is, so a duplicated code still resolves to its last match. I could have added a found flag and skipped `setSelection` altogether, but -1 fits the existing offset arithmetic and makes the outcome explicit.

The biggest behavioural fault is in `saveData`'s final else branch. That branch covers the placeholder and the results that need no dates. It always puts "" into `call_res` and `reason_not_interested`, so a real call result chosen there is thrown away and only `call_rndr_cnt` survives. I will look up the codes with the existing helpers `getResCode` on the ObCallStat list with `callResult`, and `getNotInstdCode` on the FlmsNotIntrstCode list with `dropdownReason`, then send those values. The placeholder's name should map to "" through `getResCode`, which keeps the placeholder case unchanged, though I still need to confirm the helper returns "" and not null when nothing matches. Both lookups read `sHomeVisitMasterData`, which may be null here, so I will guard it and default both values to "". I also reset `resCode` first so a value left from an earlier call cannot leak into this one.

The unbinder is currently released in `onDestroy`. A fragment's view can be torn down and rebuilt without the fragment being destroyed, for example on the back stack or in a pager. The binding should therefore end in `onDestroyView`, matching the lifetime of the views it holds. I need to check that nothing in this class touches bound views between `onDestroyView` and `onDestroy`. The existing comment already says no bound field may be used after the unbind.

Some edge cases need attention. `pos` being out of range when the list exists is a separate matter I am not addressing. When `getTfvmVstStatusNm()` is null, the check still takes the save path. If the master data is missing, the else branch sends empty codes, just as before.

Tests should pin down several things. Pressing Next with a null `homeVisitListData` calls `saveData` without crashing. A details response with null data skips `viewDetails`. An unmatched stored code selects the placeholder. Choosing an else-branch result with a reason puts the matching codes into `HVCallInfoMapObject`. The placeholder still yields "" for both, and a null master data yields "" for both.